The quotes API class no longer lines up with the collaborators it drives. The quote table returned by contract registration and by snapshots, the futures and options managers, and the quote handler used across the codebase have all had their method names reworked, so the old call sites no longer match. The class should build again against the current collaborator methods, with unchanged behaviour. CFD contract registration, snapshots, the status dump, suspend and stop should all still work, since they are central to quote handling.

There are two places where this class takes a QuoteTable, one from rates.registerContracts and one from rates.snapshotQuotes. Both walk the table's contract list by index, skip null contracts, then look up each contract's CopyableSource and skip null sources. The table has renamed its accessors: the contract list now comes from keys() and the per-contract lookup from get(cnt). I switch both loops to these names and keep the index loop and both null guards exactly as they are. The snapshot path and the registration path must stay symmetric.

The other calls go to the per-asset managers. In the status dump, the futures manager now exposes printState instead of dumpQuotes. The bonds, options, deposits and swaps dump calls keep their current names. In suspendAll, options now uses reloadPerpetuals, which matches the name contracts already uses, while etfs still calls reloadAllPerpetuals. In stopAll, options.reset becomes options.flush. I could add forwarding aliases on the collaborators so this file would not change at all, but that would leave two names for one operation, and the quote handler callers elsewhere (findQuote, releaseQuote) are being moved to the new names too. Updating every call site keeps the codebase consistent.

The one place I'm not fully sure is reset versus flush. The name change may hide a change in what happens at stop time, so I still need to check that flush clears options state the way reset used to. A test should cover four things: registration and snapshot both still forward every non-null contract with a non-null source and skip nulls; the status dump runs without errors; suspendAll and stopAll call the expected manager methods.